Composable content lambdas across the app are built through an unclear helper, `jc3.C(key, lambda, composer)`. Readers cannot tell what it does. The same class also exposes an unrelated icon getter, `jc3.y()`. Call sites should go through a clearly named entry point for creating remembered composable lambdas, so that screen code like the dashboard, the now slide and the settings menus reads plainly.

In this file, two call sites wrap content objects with `jc3.C`. One is `HomeScreenContent`, handed to `uv.f` under the "dashboard" route. The other is `NowSlideContent`, passed into `z11.b` for the rounded clipped slide. The helper takes an int key, the lambda object and the composer, and it returns something remembered across recompositions. Its name hides all of this. It also sits in the same class as the check-icon getter that settings uses, so two unrelated responsibilities share one opaque name.

I'll point every lambda-building call at `ComposableLambdas.rememberComposableLambda` and the icon getter at `CheckIcon.y`. Renaming in place would still leave both jobs mixed together. The keys (1444116958, 1998868747) and the argument order must stay exactly the same, because those keys are how the lambda is identified across recompositions. The call sites in SpeedTestScreens, FeaturedCarousel, NavigationKt, SettingsScreenKt and HomeScreenContent change the same way. Any remaining `jc3` references elsewhere in the project still need a look. A test or screenshot check should confirm the dashboard and slide render and recompose the same as before.